Broadcast actions, intent extra keys and fragment argument keys are written out as raw string literals at every place that sends or receives them. The bumpie fragments, the day and today screens, the bumpie list item and the camera activity each repeat strings like "bumpie-create-broadcast" or "BumpieDetailActivity_extras_Bumpie". A typo or a rename on one side silently breaks the link: the receiver never fires, or the extra comes back null. Each key should be defined once, next to the component that owns it, and every sender and receiver should refer to that one definition. Runtime behaviour must not change.

Right now BumpiePageFragment registers receivers with literal action strings: "PregSettingsActivity_update_due_date", "bumpie-create-broadcast" and "bumpie-delete-broadcast". It reads extras by literal keys, "BumpieCreateActivity_result_extra" and "BumpieDetailActivity_extras_Bumpie", and it puts "curr_week_arg" into the gallery fragment's arguments. The same strings show up in DayFragment and ToadayFragment, and similar literals in BumpieGalleryFragment, BumpieListItem and BumpieCameraActivity. Nothing checks that sender and receiver agree, so the pairing only holds because people copied the strings carefully. That is the real problem, and the fix is to give each string a single home.

I'll put each constant on the class that owns the contract. BumpieCreateActivity gets the create broadcast action, the result extra, the week, is-prior and referer extras. BumpieDetailActivity gets the delete broadcast, the bumpie extra and the week extra. BumpieEditActivity gets its edit broadcast and extra. SettingsActivity gets the due-date action. WebContentActivity gets its url key, and BumpieGalleryFragment gets CURR_WEEK_ARG. DayFragment already has BumpiePageFragment.UPDATE_GALLERY available, so it should use that. I could put everything in Constants, which already holds ACTION_UPDATE_TIP_CHECKED, but keeping keys next to their owning component makes it clear who defines each contract. I'll use Constants only for the app-wide tip action.

The one risk is the values themselves. Each constant must keep the exact string it replaces, or old senders and receivers drift apart while the migration is half done. The due-date action currently reads "PregSettingsActivity_update_due_date". I need to check what SettingsActivity actually broadcasts and make EXTRA_UPDATE_DUE_DATE match it, even though the name says "extra" when it is really an action. Every sender, which are mostly activities outside the files I'm touching, still needs a look so they switch to the same constants. The same goes for the SharedPreferences key "notification" used in MPTApplication: it has to stay "notification" so existing stored values are still read. The create-receiver behaviour stays as it is: a missing extra still sets mPendingAddBumpie to null, and deletes still accumulate in arrival order.

For tests, I'd pin down that each constant's value equals the previous literal, so nothing changes on the wire or in stored preferences. I'd also add a round trip: send the create and delete broadcasts through LocalBroadcastManager and assert that BumpiePageFragment picks up the parcelled Bumpie. Finally, check that the gallery fragment reads the week from CURR_WEEK_ARG.